The order list row still calls helpers by their old names: the trading-date lookup on the session object and the styled-text posting method. Those members are being renamed project-wide, so this row must use the new names to keep building and behaving the same.

Today the row binds an order's fields by case. For the status field it compares order2.validityTime against this.session.getTradingDate((short)1), discarding the result; the comment says the result is not used, but validityTime must not be null here. For case 505, when indicatorHidden is set, it posts the side label through postStyledText with the CellStyle.BuySell style. Other files are moving to clearer names in the same sweep, so these two calls probably no longer resolve.

I will only swap the references: the date now comes from this.settings.getLatestDate((short)1), and the side label goes through postMessageFull with the same arguments. The comparison stays unused, so a null validityTime still fails there as before. Logic stays unchanged, since anything more would mix behaviour changes into a rename. I should still check that settings is the field that now holds the latest-date lookup. A test should pin down that the status text and the hidden-indicator side label render exactly as before.